The player layout shows several toasts, for a link that cannot be parsed and for resuming from the last play position. Each passes the bare number 0 as the duration to CustomToast.show. That literal hides what is meant and breaks if the helper ever reads the argument differently. The durations should be written using Android's named toast length, so readers and lint see the intent and the short duration stays the same.

In LayoutPlayer, three calls to CustomToast.show end with a raw 0 for the duration. One is in the IMediaPlayer error listener that shows "无法解析链接". The other two are the resume messages built from R.string.layout_player_last_time_play_inf plus getSecInf(model.getMovie_position()). One of those sits in the start-playback path and one in onPrepared. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so the calls already behave as short toasts. The trouble is that the magic number says nothing to the reader, and it only stays correct while CustomToast.show hands its argument to the platform toast unchanged. That is probably the case, but the helper's signature and body still need a look to confirm it takes the platform length value.

I prefer the platform constant over a local constant or a wrapper overload without a duration. It keeps every call site explicit and ties the value to the framework definition, and it needs only an import of android.widget.Toast. The messages, the setPlayStatus(false) call, the play() and seekTo logic, and the false return from onError stay as they are. Nothing else in the file needs to change, but I should search for other CustomToast.show calls that pass 0 or 1. Since the value is numerically identical, a test adds little. At most, a test should check that both the error toast and the resume toast still show with the short duration.